The user repository does not build against the Ktor client the app actually ships. It is written against helper and exception types whose names are unclear, such as RequestBuilder, HttpRequestExecutor, ResponseFailure, CancellationException2 and the CoroutineUtils and UrlBuilderUtils helpers. The class is also final, so the service component cannot expose it under the name it expects for the user endpoints. Its results are untyped, and the branch meant for serialization failures actually catches a cancellation type. The GET and PUT user calls should work directly on Ktor's public client API, return typed results, and report bad payloads as serialization errors.

Today fetchUserInfo and updateUser each build a request with RequestBuilder, add the "user" path segment through UrlBuilderUtils.appendPathSegments, set the method with a method(...) call, and run it through HttpRequestExecutor. The response is decoded with call.deserialize and a hand-built TypeInfo. Failures are caught in order: ClientRequestException and ResponseFailure become HttpError, carrying the status and a body read by CoroutineUtils.readBodyText on IoDispatcher.DEFAULT. Then come NoTransformationFoundException, IOException and CancellationException2, and last a generic Exception. Both functions return a bare app.setup.Result.

The root problem is that none of these names is Ktor's. I want each one mapped to its public Ktor counterpart. The request becomes an HttpStatement over an HttpRequestBuilder. The method is assigned as a property, the path goes through appendPathSegments("user") on the URL builder, decoding uses call.body(TypeInfo), and the server-side failure is ServerResponseException. The body text on failure comes from bodyAsText with Charsets.UTF_8 passed in, so the separate dispatcher helper goes away. I could wrap the old helper names in thin adapters, but that keeps a second vocabulary around for no gain.

One branch changes meaning and is not just renamed. The catch for CancellationException2 already logs "SerializationException" and maps to SerializationError, so that is plainly its intent. I'll catch kotlinx.serialization's SerializationException there. Cancellation will then no longer land in SerializationError. It will probably reach the final Exception branch, and I still need to check that this branch does not swallow cancellation in a way that breaks structured concurrency. The order of the other catches stays the same. NoTransformationFoundException still comes before IOException, and SerializationException sits after IOException. I should confirm that no serialization failure is an IOException subtype, because the IO branch would then take it first.

For updateUser, the three body cases stay as they are. A null body sends EmptyContent typed as UserRequest. Prebuilt OutgoingContent goes as-is with no type info. Anything else carries the UserRequest TypeInfo so the serializer can handle it. Setting bodyType directly needs an opt-in to InternalAPI, and I'll scope that opt-in to updateUser alone with a short note on why. The non-204 reply is still decoded as Unit, and the branch that yields SkippedResult stays as it is.

The return types become app.setup.Result<UserInfo> and app.setup.Result<Unit>. That means Result and its subtypes elsewhere probably need a type parameter, and callers need a look. The class also becomes open, so a small subclass in the userapi package can expose it under the name the service component builds. Whatever wires the component should then construct that subclass with the shared HttpClient.

Tests should run against a mock engine. A 200 with user JSON should give ValueResult holding the decoded UserInfo. A 4xx should give HttpError with that status and the body text, and a 5xx likewise through the ServerResponseException path. A malformed JSON body should give SerializationError rather than the generic branch. A thrown IOException should give IoErrorResult. For PUT, a null body should send empty content, a UserRequest should be serialized, and an OutgoingContent should pass through unchanged. One more test should check that a cancelled call does not come back as SerializationError.